Invoice totals are never computed today. Calling recalculate on an invoice does nothing. getTotal, getSubtotal and subtotal always return zero, and hasNegativeTotal always says false. So any screen, print or check that reads an invoice's totals gets nothing useful. After recalculating, an invoice should have each line's total, the net and exempt amounts (with exempt document types and exempt lines kept out of VAT), the VAT, and a grand total that getTotal returns. The invoice's totals should be ready to use as soon as it is built. Purchase orders, dispatch guides, sales notes and quotation requests need the same behaviour.

Right now Invoice.recalculate is an empty body. getSubtotal and subtotal return BigDecimal.ZERO, getTotal returns BigDecimal.ZERO, and hasNegativeTotal returns false. The totals field is typed as PurchaseRecord rather than Totals. Neither totals nor totales is initialised, so any code that reached into them would hit null. Nothing on the invoice works out money, which is the root of the problem.

I'll retype totals (and keep totales) as Totals and initialise both with new Totals(). That way an invoice always carries a usable totals object. recalculate walks lines and sets each DocumentLine's total from computeTotal. It puts a line's total in the exempt bucket when DocumentTypes.isExempt(documentType) is true or the line's isExemptLine says so, and in net otherwise. It then hands Totals.compute the net, less totals.globalDiscount plus totals.globalSurcharge, along with the exempt sum. Totals already owns the VAT and total arithmetic, so each document keeps only the split into net and exempt. PurchaseOrder, DispatchGuide and NotaVenta get the same body. SolicitudCotizacion checks only isExemptLine. getTotal reads totals.total, hasNegativeTotal checks its signum, and both subtotal methods sum the stored line totals.

There are edge cases. The subtotal methods read line.total without recalculating, so they reflect the last recalculate call. With no lines, everything is zero before any discount or surcharge. The global discount and surcharge apply only to net, never to exempt. A discount larger than net can drive the total below zero, which is exactly what hasNegativeTotal now reports. In the same sweep a few field types move to what callers expect: ivaMode and mandanteId become int, and the supplier fields become Supplier2. Any code assigning a Vector or String to those fields will need a look.

The test should build a FACTURA_ELECTRONICA invoice with one taxable line (2 × 1000 at 10% off) and one exempt line of 500. After recalculate it should pin the first line's total at 1800, net at 1800, exempt at 500, VAT at 342 and getTotal at 2642. A second case should use FACTURA_EXENTA_ELECTRONICA with a line of 3 × 100 on a non-exempt tax. It should expect zero VAT and a total of 300, which shows the document type alone forces exempt treatment.